The test helper in MainActyTest that checks a TextView's text color is named `color` and returns the color resource id it was given. The name suggests it fetches a color, not that it asserts, and no caller uses the returned value. Reading the status checks misleads people. The helper should clearly read as an assertion and return nothing.

Today the static helper `color(Activity, int, int)` compares `getResources().getColor(colorRes)` with the TextView's `getCurrentTextColor()` through `assertEquals`, then returns `colorRes`. The call sites for `R.id.status_tv` with `R.color.btn_click` and `R.color.red` drop that return value. So a line like `color(main, R.id.status_tv, R.color.red)` reads like a lookup whose result is thrown away, when it is really an assertion that can fail the test. A rename to `assertColor`, with the return type changed to void, matches JUnit's `assertEquals`/`assertTrue` style used around it and takes away the unused return.

I could keep the return for chaining, but nothing chains it, and a void assert helper is the usual form. Both call sites in this test have to move to the new name. Other test classes might also call `color` as a static, which still needs a check, and any such callers would need updating too. Behavior stays the same: the same comparison and the same failure when the colors differ. No new test is needed, because the existing status-color checks already cover it. A separate small cleanup in another test file regroups the Robolectric imports so that `RuntimeEnvironment` sits with the other org.robolectric imports.